The launcher that the account screen uses for "articles" currently opens the generic destination screen in fragment_container. It should open the video feed instead, so users land on the videos list from that entry point. The existing add-or-fade transition behaviour should stay as it is.

Today ArticlesFragmentLauncher gets the AccountFragment's activity and then its support fragment manager, bailing out quietly if either is null. It builds a new DestinationFragment and puts it into fragment_container. An empty container gets a plain add, and an existing fragment is replaced with a fade and no pop animations. The only thing that needs to change is which fragment gets created, so I swap DestinationFragment for VideosFragment, fix the import, and update the class doc comment. The transaction logic stays untouched, which keeps the null guards and animation choices as they are.

VideosFragment is being reworked alongside this to extend HomeRecipesBaseListFragment. I still need to check that it can be created with no arguments and works outside the home tab host, because it declares a tabId and screenName. A test should confirm that invoking the launcher with an attached activity puts a VideosFragment in fragment_container, and that it does nothing when the activity is null.